The report screen's code is hard to follow because many local names say nothing about what they hold. Variables such as a cryptic formatter name, numbered table headers, a generic result list, and a price-digits value misleadingly called a total all make the totals and the product table harder to review. One local even shadows the database handler property it copies. Please rename these to describe their contents, as is being done on other screens, so that the debit/kredit totals, the success count, and the grouped product table are easier to read. Nothing the user sees may change.

The report screen computes three things I want to be readable. The first is net mutasi, summed from debit and kredit over laporanFilter. The second is the count and total of successful rows. The third is a per-kode summary table shown by showTabel. All of them strip non-digits from harga into a variable called totalHarga. That name misleads, because it holds a single row's price digits, not a total. The success count sits in a variable called nominal, and the list of successful rows is listAll. showTabel has its own parameter also named listAll. In showTabel the formatter is g, the headers are header, header1 and header2, the deduplicated kode list is idd, and the table rows are value. None of these names tells a reader what the variable is for.

The fix is a pure rename, in the same spirit as the other screens getting this pass, such as KirimActivity's somap becoming hasil and LoginActivity's task1/task2. totalHarga becomes hargaAngka in all three loops. nominal becomes jumlahTrxSukses and the local listAll becomes suksesList. In showTabel, g becomes angkaFormat, header1 becomes emptyHeader and header2 becomes totalHeader. header is left as it is. idd becomes kodeList and value becomes rows. For the contact suggestions, the line `val dbHandler = dbHandler!!` shadows the property. I drop that local and read `dbHandler!!.daoHistory()` straight into historyDao. arrayList2 becomes uniqueNomor. I leave showTabel's parameter name listAll alone, so its signature and the call site keep their shape apart from the argument.

I rename instead of restructuring. One could fold the repeated digit-stripping into a helper, or replace the HashSet round-trips with distinct(). Either would risk small differences, for example in ordering or in how an empty string becomes "0". I want this pass to be reviewable as behaviour-neutral. The redundant second replace call on hargaAngka stays for the same reason. So does the clear() on a freshly created list. The condition comparing the stripped digits to "N/A" can never be true after stripping. I note it for a separate look and do not change its behaviour in a rename.

One non-rename touch is in the filter accessor, where `valueFilter as ValueFilter` becomes `valueFilter!!`. valueFilter is assigned just above when it is null, so both forms return the same instance. The only difference would be the exception type if it were somehow null, and that cannot happen on this path. This simply reads more naturally for a nullable property.

For edge cases, the renames must not change scoping. hargaAngka is declared with var inside the first loop and as a var outside the loop in the success block, just as totalHarga was. The click listener on binding.tabel must still capture the list built in that call, which is now suksesList. Dropping the shadowing local for dbHandler keeps the same `!!` failure if the handler is null. That sits inside the surrounding logic as before. The grand total row still reads binding.jumlahSukses and binding.totalSukses, so it keeps matching what setTotal wrote.

A test should pin the outputs, not the names. For a fixed laporanFilter with mixed "-"-prefixed and plain harga values, net mutasi should be kredit minus debit. Rows whose status normalises to "sukses" should give the expected jumlahSukses and totalSukses strings in the "#,###,###,###" pattern. binding.tabel should be enabled only when more than one successful row exists. showTabel should produce one row per distinct kode, with correct counts and sums regardless of order. Rows with an empty harga should count as zero. Running the same fixtures before and after the rename should give identical results.